The loop board item's pager adapter is written against a generic, type-parameterized form of the loop pager adapter classes. Those adapter classes are no longer generic, so this usage no longer compiles. The item should build again and still show each LoopBoard as a page.

Right now the item creates an anonymous ImpressionPagerAdapter<LoopBoard> over viewHolder.cover_view_pager and mModel.boardList. It stores it in a LoopPagerAdapter<LoopBoard> and overrides convertMapping(LoopBoard) to wrap each board in a LoopBoardPager. The adapter hierarchy is probably being changed elsewhere to drop its type parameter, so convertMapping now takes Object. The typed override then no longer overrides anything, and the parameterized declarations won't compile.

I'm switching to the raw LoopPagerAdapter and ImpressionPagerAdapter types. I'm overriding convertMapping(Object) and casting to LoopBoard before building the LoopBoardPager. The cast is safe only because the adapter is fed mModel.boardList, an ArrayList<LoopBoard>, so every element is a LoopBoard. Any other caller of these adapters probably needs the same treatment. A test should check that each board in the list still maps to a LoopBoardPager page and that the page click listener still attaches.